Tool screens ask for permissions through a click-listener class that is used here only for its side effect: it is built with a null view and its onClick is fired by hand. The request should go through the app's proper permission requester instead. A refusal must still show failMsg and run onDenied, and onGranted must keep its current behaviour.

Right now PermissionRequester builds a GotoCommentClickListener with a null view and the fragment. It passes the single permission as a list, along with desc, failMsg, onDenied (defaulting to an empty lambda) and onGranted. Then it calls onClick(null). So a UI listener is doing the job of a utility, and the denial notice for failMsg probably depends on whatever that listener does inside. I'd rather call com.oblalio.navigation.util.PermissionRequester.requestPermissions directly. It has to be fully qualified because our object shares its simple name.

That API takes two explanation strings. For now I pass desc for both, though it still needs a look which one is the title and which the body. The denial callback no longer carries failMsg, so I show it myself with ToastUtil.show(fragment, failMsg), then invoke onDenied if it is non-null. A test should pin three things. Granting runs onGranted, and runs it at once when the permission is already held. Refusing shows failMsg once and then calls onDenied. A null onDenied must not crash.